When the usage reports screen closes before its network monitor service has connected, it must still release its binding to that service so the connection does not leak. Nothing currently guards this, and a later refactor could make unbinding depend on the connection having completed. A regression test is wanted that pins this behaviour down.

UsageReportsActivity binds to the network monitor service through the `netMonitorConnection` field and is expected to unbind it when destroyed. A natural refactor would be to unbind only after `onServiceConnected` has fired, for example behind a "bound" flag. That would leave the binding dangling whenever the activity is torn down quickly. The activity probably handles this correctly today, but I want it pinned, so I am writing a test rather than changing the activity. I still need to check its destroy path to confirm the test will pass.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()` myself. Under Robolectric the service probably is not connected unless a binding is configured, so this covers the "before it connects" case. I read the private `netMonitorConnection` through `ReflectionHelpers` instead of adding a getter, which keeps the activity's API unchanged. After destroy I assert that the application shadow's `getUnboundServiceConnections()` contains that exact connection object. The file needs imports for `ServiceConnection` and `ActivityController`. I assume `ReflectionHelpers`, `shadowOf`, `assertTrue` and the `app` field already exist in the test class, and I still need to check that.